The room feature defaults and the support-level checks are top-level declarations whose field names (expiryFeatures, supportedTypes, maxAge, disableRoomOverride) do not match the names callers use for the disappearing-timer feature. Callers should reach them under one grouping and see names that match the feature's fields.

Right now isFullySupported and defaultFeatures are loose top-level declarations in the rooms package. defaultFeatures builds a RoomFeatures whose expiryFeatures holds a RoomMessageExpiryFeatures listing only MessageExpiryType.AFTER_SEND, with maxAge null and disableRoomOverride true. Those names describe an expiry-with-override model. The feature itself is a disappearing timer whose fields are, by position, types, timers and omit_empty_timer. So the property renames to disappearingTimer, and the fields to types, timers and omitEmptyTimer. The values stay the same: AFTER_SEND only, null, and true. The doc comment gets rewritten to match. I also wrap the support checks and defaultFeatures in a RoomFeatureSupport object, since that is the name callers reach them by.

The rename has to land in the RoomFeatures and RoomMessageExpiryFeatures declarations as well. Every call site then needs updating to RoomFeatureSupport.defaultFeatures and RoomFeatureSupport.isFullySupported, or to imports of those members. I still need to find those sites. If anything serializes these classes by property name, that probably needs a look too. A test should pin that defaultFeatures.disappearingTimer has types equal to just AFTER_SEND, timers null and omitEmptyTimer true. It should also pin that isFullySupported still returns false for null and for any level other than the two it accepts.